The activities in the app still cast every result of findViewById, for example (TextView)findViewById(...) and (ImageView) findViewById(...). That covers onCreate in the diet-plan screen, its case that swaps layouts, and the list adapters in the pro feature screens. The casts add noise, make long blocks of view lookups harder to scan, and show up as redundant-cast warnings in the IDE and in lint. The cleanup should drop them across these activities and leave behaviour unchanged. Every view must resolve to the same widget, and visibility, listeners and text must stay as they are now.

In DietPlan's onCreate, the code calls setContentView and then fills about twenty fields. These are tv, dayname, the meal TextViews, the rows ll1 through ll7, and imgearly, imgabout and imgback. Each lookup carries an explicit cast. Further down, one case calls setContentView(R.layout.case9) and looks up tv, imgabout and imgback again, also with casts. The existing comments note that only those three may be touched after that case. I am not changing that.

The casts add nothing because findViewById is generic in the SDK this project compiles against. It returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts are leftovers from older SDKs. Removing them gives the same code with less noise and clears the redundant-cast warnings. The other activities follow the same pattern and get the same treatment: SevenDays, ProDiabetes, ProDigestion, Prohigh and ProWeightLoss. There the lookups cover listView, tv, linearpro, imgabout and imgback in onCreate, plus the text and imageView lookups inside each adapter's getView (name, or txtText1 in ProDigestion).

I could also move to view binding or a butterknife-style library, which would remove the lookups entirely. That would be a far larger change, though. It would touch layouts and build config and would mix a restructuring into what should be a pure cleanup. Dropping the casts keeps every line in place, so review stays trivial.

The point to check is that inference has a concrete target everywhere. Here every call is assigned directly to a typed field or local, such as TextView name or ImageView imageView, so T resolves to the right type. A call whose result is passed straight into a method, or chained, could infer View or fail to compile. Lines like that should keep a cast or take an explicit type argument. As far as I can see, none of the lines I am touching are like that. The change also does not alter what happens if an id is missing from the current layout: the result is still null and the next use fails as before. That matters for the case9 branch, which still must not touch the other fields. Compilation is no real guard: if any target type were wrong, the build would still succeed and the mismatch would only fail at run time.

No new tests are needed for behaviour. A build with lint should show the redundant-cast warnings gone for these files. A quick launch of DietPlan and the pro feature screens, including the case9 path and one list adapter, should confirm the views still resolve and the listeners still work.